The binding class for the product info card (label, title, subtitle from a LinearViewModel) uses short, unclear method names and an app-local text helper. It does not line up with the standard data binding API that the views and the rest of the binding layer expect. Callers cannot rely on the usual calls: executing pending bindings, checking for pending work, setting a variable, or forcing a full rebind. I want this class to follow the standard data binding contract, like its sibling binding classes, so it works through the normal framework entry points and the first pass still fills all three texts.

Right now the class extends LabelBinding, but its overrides have opaque names: d runs the bindings, f reports pending work, k handles field changes, and q sets a variable. Inside the class it calls r, p, n and c, and reads values through a field named b on an observable type called f_2. View lookup goes through l_2.j. The texts go through app.util.BindingAdapters.setText. None of these names says what it does. Anything that calls the framework's names would probably not reach these methods. The sibling bindings being updated alongside, ActionRowTextBinding, LabelPairBinding2 and CardTextBinding, have the same shape, so I'm treating them as one move onto ViewDataBinding's real vocabulary.

The mapping is mostly one to one. d becomes executeBindings, f becomes hasPendingBindings, q becomes setVariable, k becomes onFieldChange, r becomes updateRegistration, p becomes setRootTag, n becomes requestRebind and c becomes notifyChange. The observable becomes ObservableField, read through get() instead of the raw field, and view mapping becomes ViewDataBinding.mapBindings(null, view, 5, null, viewIdMap). The one place where I can't just rename is onFieldChange. The framework signature takes (sourceIndex, Object, fieldId), while k takes (sourceIndex, fieldId, Object). I'll reorder the parameters and leave the body alone, since it uses the names, not positions. Still, I need to check every override against the parameter order of the base method.

For setting text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the app helper. The helper's only job here is to put a string on a TextView, and the stock adapter is what the framework's generated bindings use. Keeping a private copy means one more thing to keep in step. I should check whether the app's BindingAdapters.setText does anything extra, such as a null or equality guard, that callers depend on. If it does, the null passed on the first pass with no view model behaves differently.

The class has nothing that resets all dirty bits on demand. The constructor seeds dirtyFlags with 0x10, which falls inside 0x19, 0x1a and 0x1c, so the first pass sets all three texts, then calls requestRebind. I'll add an invalidateAll override that does the same thing under the lock: dirtyFlags = 0x10, then requestRebind. A forced refresh then behaves exactly like the first pass. I'm not OR-ing other bits in, because 0x10 alone already reaches every block.

The bit layout stays as it is: 0x1 label, 0x2 title, 0x4 subtitle, 0x8 new view model, 0x10 first pass. So do the per-field masks and the updateRegistration indices 0, 1 and 2. The comments tie those indices to the cases in the field change handler. The switch there routes case 0 and case 1 through onChangeItemTitle and onChangeItemSubtitle, and that routing needs its own careful look against the comment. This rename doesn't change it. Other files in the binding layer that extend l_2 or call these short names will also need updating, and I should search the project for the remaining callers.

A test should pin down four things. First, that a fresh binding has pending bindings and that executeBindings fills textView, nameText and subtitleText from the model's label, title and subtitle. Second, that setting a new view model through setVariable rebinds all three. Third, that changing a single observable updates only its own view. Fourth, that calling invalidateAll after a pass makes hasPendingBindings true again and rewrites all three texts. A case with a null view model should confirm that the first pass runs without error and passes null to the text adapter.